The demand-loaded data-type list in the demand-load resource code can end up corrupted after an I/O failure. When reading a chunk header or the chunk definitions fails, the error is reported but execution carries on with half-updated fields and a stream that may never be closed. A later lookup then quietly returns wrong values. Resetting the list also leaves some chunk-navigation state from its earlier contents. Read failures should surface to the caller, streams should always be released, a failed read should not leave inconsistent chunk bookkeeping, and a reset list should start out truly clean.

Right now, while revisiting chunks, the code opens a stream from the reader and reads the next chunk offset as a long and the chunk size as an int. It adds the size to accumulatedCountThroughReloadedChunk and then closes the stream. If either read throws, close is never reached. The IOException catch only calls reportError and then falls through to reVisitedChunkIndex++. So the loop continues with a stale or partly updated offset and count. I'll wrap the reads in try/finally so the stream always closes. In the catch I'll set revisitedChunksAreaOffset to -1 so a later call doesn't resume from a bogus position, then rethrow as a RuntimeException. I considered quietly continuing or returning a sentinel index, but a wrong index here means silently wrong element values. Failing loudly is better.

readChunkDefsFromStream has the same problem in a different form. It assigns chunkCount straight from the stream before reading offSetToFirstChunk. If the long read fails, chunkCount is new while the offset is old, and the catch just logs it. I'll read the count into a local and commit it to chunkCount only after both reads succeed, then rethrow. That way a failure leaves the previous pair intact.

The reset routine already clears lastValue, nextToLastValue and offSetToFirstChunk. It leaves sum, reloadedChunk, sizeAtLastChunkOut, reVisitedChunkIndex, revisitedChunksAreaOffset and accumulatedCountThroughReloadedChunk untouched. A list reused after reset could therefore start revisiting from an old chunk index or hand back an old reloaded chunk. I'll set those back to values that look like their starting states: zero for the sum, index and accumulated count, null for the chunk, and -1 for the offsets and size marker. I should check these against the field initializers.

The new RuntimeExceptions change behaviour for callers that used to carry on past a read failure. I need to look at which callers, if any, expect that. Tests should cover several cases. A stream that fails partway through the chunk header should throw and still be closed. A readChunkDefsFromStream failure after the int should leave chunkCount unchanged. After reset, index lookups should behave like they do on a freshly built list.